Two tests in SharingScreensTest each build the same fixture by hand, copying seven lines: they create a "Trips" folder, share it with Ann, and wire up a SharingViewModel with that folder and the share result. One test changes a shared user's role and removes the user from the edit sheet. The other checks that the edit sheet closes when the system makes its screen again. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, and both tests should keep exactly the same behaviour.

Right now aSharedUsersRoleIsChangedAndTheUserRemovedFromTheEditSheet and theEditSheetClosesWhenTheSystemMakesItsScreenAgain each do the same setup. They create the Trips directory under server.data(), fetch it with onlyFile(), and call compat.updateInternalUsers for "ann" with the same flags and the 20-second timeout. Then they build a SharingViewModel from newBSUserBox(listOf(me, ann)) and loginUserManager, and apply setFileInfo(folder) and setData(shared.first). The only thing either test needs from all that is the resulting view model.

I'll move that sequence into a private helper on the test class, folderSharedWithAnn, which returns the configured SharingViewModel. I'll give it a short doc comment saying it is the view model of a folder shared with Ann as a viewer. A JUnit rule or @Before method would not fit, because other tests in the class probably don't want a Trips folder or a share made up front, and a per-test call keeps each test's setup visible. The first test still uses the view model by name, so it assigns the helper's result to a local. The second test only passes it to showSharedUsers, so it can call the helper inline.

The order of side effects has to stay the same. The directory must exist before onlyFile() runs, and the share must finish before setData, and the helper keeps that order because it is the same code in one place. Everything after the setup stays exactly as it is: showSharedUsers, the RecyclerView lookups and the assertions. No production code changes and no new test is needed. The check is that both existing tests still pass, which shows the fixture behaves as before.